The HTTP helpers no longer build against the current degtechlib utilities. The MD5 helper is now exposed under a different class name, and the Http singleton accessor has changed. Request signing and the fetchers need to compile and keep producing the same signatures.

In HttpRequester, caculateMatch signs requests. It upper-cases the MD5 of ts + uuid + body, takes substring(7, 27) and trims the result. The code reaches the hash through net.alvatix.degtechlib.util.Md5. The library now provides that helper as Md5Util with the same md5(String) call, so I only change the import and the call site. The slicing and upper-casing stay as they are, so the signature the server checks is unchanged. I could add a local alias or wrapper, but that would leave two names for one thing, so I simply rename.

The same library move changes how the Http singleton is reached. PostFetcher, SignedGetFetcher and GetFetcher switch from Http.instance to Http.INSTANCE. GetFetcher also gets an explicit type argument on JSON.parseObject. I should still grep the rest of the project for the old Md5 name. A test should fix caculateMatch's output for a known ts, uuid and body, so the 20-character slice is proven identical to before.